Every place that opens the "SameDroid2Prefs" preferences passes a bare 0 as the mode, including the dialog cancel listener that returns the game to the menu. Readers cannot tell what that number means. The calls should state the private mode by name so the intent is clear, with behaviour unchanged.

In CancelListener.onCancel I open the preferences with hostActivity.getSharedPreferences("SameDroid2Prefs", 0), reset the stored game state to the menu through PreferenceIdCollection.resetGameStateToMenu, and call changeState(2). The bare 0 is Android's private mode, but nothing at the call site says so. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no runtime behaviour. The same file is still opened in the same mode, and the reset and state change stay as they are.

The same literal appears at every call that opens this preferences file. I update them all together so no stray 0 is left: GameRenderer, PreferenceIdCollection.addIdToPreference, the reset-progress and random-game-end listeners, SteeringInfoOkListener, and JellyBallsAndroid.onPause. JellyBallsAndroid extends an activity and can use the inherited MODE_PRIVATE. CancelListener only holds an Activity reference, so it needs an import of android.content.Context. A test only needs to confirm that cancelling still writes the menu state to the same preferences file.